The snapping tab view still goes through a set of in-house helper classes for ordinary jobs: resolving the emphasized-motion interpolator from the theme, setting tooltip text on a tab, clamping scroll positions, and checking whether the view has been laid out. The same jobs are already covered by the AndroidX and Material Components libraries the app depends on, and the scrolling tab view is being moved to them as well. The view should use those library calls so that it stops depending on the private helpers. Scrolling, snapping, tooltips and animation should behave exactly as they do today.

Right now SnappingTabView reads its emphasized interpolator through MotionHelper.resolveInterpolator, with FastOutSlowInInterpolator as the fallback. It sets tab tooltips with TooltipHelper.setTooltipText. It clamps both the smooth-scroll target and every scrollTo call with MathHelper.clamp. In setSelectedTab it asks SerialErrors.isLaidOut whether to scroll now or set pendingScroll so that onLayout applies it later. Each of these is a thin wrapper around something AndroidX or Material already provides. The name SerialErrors is also unclear and says nothing about what the layout check does.

The swap is direct. MotionUtils.resolveThemeInterpolator replaces the interpolator resolution and keeps the same attribute and fallback. TooltipCompat.setTooltipText handles tooltips, MathUtils.clamp from androidx.core.math handles clamping, and ViewCompat.isLaidOut handles the layout check. I keep every call site and every argument as it is, so the logic does not change. I'm not inlining Math.min/Math.max or view.isLaidOut() directly. Using the compat classes keeps the minSdk question out of the way and matches how ScrollingTabView is being migrated, which uses the same MotionUtils and TooltipCompat calls.

There is one edge case to watch. In scrollTo the upper bound is contentWidth - getWidth(), and it can be negative when the content is narrower than the view. MathUtils.clamp(int, int, int) probably applies the bounds in a fixed order, and I'd expect it to return min when max < min. Before I rely on that, I need to check what MathHelper.clamp returned in the inverted case, so that a short tab row still settles at the same position. The same applies to getMaxScroll() in the smooth path. The interpolator fallback needs a check too: MotionUtils should return the default when the theme lacks motionEasingEmphasizedInterpolator. Once no caller references the old helper imports they can be dropped, but the classes themselves should only go after a project-wide search confirms nothing else uses them.

A test should pin down a few things. Scrolling past either end clamps to 0 and to the maximum scroll. Content narrower than the view does not leave a positive or negative offset different from what it was before. Selecting a tab before layout defers the scroll until onLayout, and selecting one after layout scrolls right away. A tab created with a label gets that label as its tooltip, and an empty label sets no tooltip.